The save and load code in the Context class is hard to read. Local variables carry names like out2, out3 and in2 that say nothing about their role. One of them is a redundant alias of another and is used for a single call. In deleteRoutineFromPreset, the local holding a preset's routine names is called routineModel, which is easy to confuse with the context-wide routine model used elsewhere in the same class. I want these locals renamed to say what they hold, and the useless alias dropped. Behaviour, and the serialized format in particular, must stay exactly as it is.

save() gets a SerializeWriteHelper for the ObjectOutputStream and formatId and stores it in out2. It then copies that reference into out3, uses out3 once to write versionV2, and uses out2 for everything after that. The rest of save writes the link data through ErosLinkHelper.saveSerial and an empty string marker. Next it writes a boolean telling whether a stimBox is present, and if so the box's internal revision, major version, minor version and model bytes. Then come a date string, the trigger, parameter set, routine and preset models through writeModel, and finally the CRC. load() mirrors this with a SerializeReadHelper named in2. Both out2 and out3 point to the same object, so the alias adds nothing and only makes a reader wonder whether two writers are in play.

The problem is purely naming. Nothing is broken, but "out2" hides that this object is the format-aware writer and not the raw stream `out`. That distinction matters here because both are in scope. Calling the raw stream by mistake would bypass the helper and likely corrupt the CRC-checked format. I'll name the helpers writer and reader. Those names contrast clearly with `out` and `in`, and they are short enough to keep the long sequence of calls readable. I'll remove out3 and write versionV2 through writer directly. That is the same object, so the bytes written don't change.

In deleteRoutineFromPreset the local gets the preset's getRoutineNamesModel(), yet it is called routineModel. The class also has getRoutineModel(), which save and load use for the full routine list, so the local name suggests the wrong thing. I'll call it routineNamesModel to match its getter. The loop keeps its logic as is. It compares each element's toString() against name, removes matches, and steps x back so the shifted element isn't skipped.

I'm choosing local renames over anything larger. For example, I could pull the stimBox block into its own method or make save and load share a field list. But the write and read order is the wire format, and any restructuring risks reordering calls. Renaming inside each method keeps every call in the same order with the same arguments. That includes the version check, where anything other than versionV1 reads the stimBox flag and bytes, and the CRC check that throws an IOException saying the data is corrupted. The internalRev, majorVersion, minorVersion and model locals keep their names, since they already describe their contents. As the comment notes, they are still read but not restored.

Nothing outside these methods refers to the local names, so no other file needs to change. I do need to make sure that writer and reader don't shadow a field of the same name in Context. I'll check the rest of the class before settling on them.

A test should pin the format down. Saving a Context with and without a stimBox should yield bytes identical to what the current code produces. Such a file should load back without the corruption IOException, and the trigger, parameter set, routine and preset models should come back intact. A file written with the versionV1 header should still load without attempting the stimBox read. For deleteRoutineFromPreset, a case with consecutive duplicate names should show that all of them are removed. A null preset should return quietly.